ComposeLambda3, the lambda behind four composable call sites, is written against unclear short names. The composer is a `v24` with methods like `E()`, `Z()`, `k0()` and `q(true)`, and it uses `Modifier2`, `Alignment6`, `ZeroArgFunction`, `ComposableLambda7`, `SuspendFunction2` and helpers such as `x08`, `xab` and `x73`. Nobody can tell what the node-building code in caseId 2 does without cross-referencing. It should be written against the real Compose runtime, UI and Kotlin function types, matching the files around it. No composition behaviour, flag arithmetic or call order should change.

Right now the class extends LambdaBase and claims to implement `SuspendFunction2`, but invoke is a plain two-argument call: a composer object and a changed-flags object, returning unit. Each of the four constructors fixes caseId and stores its arguments in primary, secondary, tertiary and quaternary. invoke casts them back to `Modifier2`, `Alignment6`, `ZeroArgFunction` and `ComposableLambda7`, and the composer to `v24`. Cases 0, 1 and the default forward to `syb.h`, `t0c.a` and `StepTracker.CC.ExpandableHeader`. Case 2 builds two nested layout nodes by hand. It checks whether it can skip, materialises modifiers, starts a reusable node, creates or reuses it, sets policy, locals, key hash and modifier, and invokes the content slots between the node ends.

The problem is readability and consistency, not behaviour. These names hide what the calls are. `composer.E()` is the skipping check and `Z()` is skipToGroupEnd. `l()` is the current composition local map, `k0()` starts a reusable node, `T` is the inserting flag, and `k`/`t0` create or use the node. `R()` is rememberedValue, `U` is the composite key hash code, `h0` starts a replaceable group, and `q(true)` ends a node. The neighbouring classes (ComposeUtils5, SearchComposablesKt, ComposeContentLambda8) are moving to `Composer`, `Modifier`, `Function0`/`Function2` and `ComposableLambdaImpl`. This class has to follow, or the constructors will no longer line up with what their callers pass.

I could leave the short names and just add comments mapping them, as the existing comments half do. That keeps two vocabularies alive and still leaves a fake `SuspendFunction2` on a function that never suspends. Referencing the library types directly is simpler. The interface becomes `Function2`. The composer becomes `Composer`. The `eu4.c` equality check becomes `Intrinsics.areEqual`. `AnimationSpecFactory.materialize` becomes `ComposedModifierKt.materializeModifier`, and `vi1.g` becomes `ComposeUiNode.Companion`. For project-local helpers I give descriptive names where I can: `PaddingHelper`, `PaddingModifiers`, `RowLayout`, `ComposeNodeSetter`, and `StrategyCatalog` for the setter holder. Names I can't yet pin down, like `c91`, `l35.i0`, `syb`, `t0c` and `StrategyCatalog7`, stay as they are rather than get guessed.

What must not move is the arithmetic and the ordering. The `& 11 != 2` skip test stays, as do the `changed | 1` in cases 0, 1 and default and the `highBits = changed >> 21` split. The slot shifts `>> 15 & 0xe` and `>> 18 & 0xe` stay too. The two node sequences must keep the same step order, with content invoked between the two node ends and only when enabled. The group end after the divider block must still run whichever way isEnabled goes. The comments still describe things in the old short names (`composer.T`, `k0`, `q(true)`), so they need a look once the rename settles.

Beyond this class, every construction site of ComposeLambda3 has to pass the new parameter types. `RowLayout.a` must return `MeasurePolicy`. `ComposeNodeSetter.g` must accept the setter holder, the composer and each value. `ManagedActivityResultLauncher3.A` must type as `Alignment`. All of these probably change alongside it, but each still needs checking so the build stays consistent.

A test should pin down dispatch and flags rather than names. Each of the four constructors should reach its own branch, with the stored slots cast back cleanly. A caseId outside 0 to 2 should land in the default branch. Cases 0, 1 and default should forward `changed | 1`. Case 2 should skip only when the masked argument equals 2 and the composer reports skipping. It should invoke the tertiary slot and content only when enabled, and keep its group and node start/end calls balanced.